Screen-tracking calls across the app pass the screen name under different parameter names: location, context, source, pageTitle, simplePageName. The nav bar setup also takes actions in inconsistent ways. Call sites should be uniform, so tracking and nav bar usage is predictable and compiles against one signature.

In the scan tutorial fragment, onResume logs the screen through TrackingScreen.TrackingScan with the class's simple name passed as location. Other scan screens pass the same value as context or source, and the More screens use pageTitle or simplePageName. The tracking screen types are being unified so that this value is always passed as name. The named argument location will probably no longer compile, so I rename it here and keep the value as javaClass.simpleName. The log still runs on every resume.

The nav bar setup is also moving to an explicit actions array, as FaqFragment and ScanFragment now show. The tutorial has no actions, so I pass an empty arrayOf() positionally, after the title and TRANSPARENT appearance. The navigate-to-scan lambda stays the trailing argument. Before relying on this, I need to confirm that the array type is inferred as NavBarAction. A quick check should confirm that the tutorial screen still logs ScanPage.TUTORIAL with the fragment's simple name.